The league members screen fails when it opens: the view binding cannot find its views, because the resource IDs its fields point at do not match the IDs the screen's layouts declare. The toolbar title, the members list, the bottom sheet with its rename, delete, resend, remove, leave and cancel actions, and the league header (name, member count, image, arrow, content area) all need to bind to the real views again. The screen should load and act as before, in line with other screens such as the dashboard, which are being brought back in line with their layouts in the same way.

ActivityLeagueMembers binds its views with ButterKnife @BindView annotations that use camel-case IDs such as R.id.tvToolbarTitle, R.id.rvLeagueMembers, R.id.llBottomSheet, R.id.tvaDeleteLeague and R.id.civLeagueImage. These probably do not match what the layouts declare. Other screens bind the toolbar title as R.id.toolbar_title, and ActivityDashboard is moving to snake-case IDs in the same effort. A required binding whose ID does not resolve to a view fails when the activity binds, so the whole screen is unusable.

The fix is to point each annotation at the ID the layout really uses and leave the Java field names alone. tvToolbarTitle binds to toolbar_title. mRecyclerView binds to listViewLeagueMembers. The bottom-sheet containers bind to bottom_sheet, linear_admin_rename_delete_container, linear_admin_league_remove and linear_leave_league. The sheet actions bind to the tva_sheet_* IDs. The header views bind to league_name, league_members, cv_league_image, league_members_arrow and league_content_league. I could rename the IDs in the XML to fit the Java instead, but the other screens are being aligned to their layouts and not the other way round, and layouts may be shared by other code that uses these IDs. Changing only the annotation values also keeps every use of fields like tvaLeaveLeague or llSheetResendRemove in the activity body as it is.

There are edge cases to watch. R.id.toolbar stays the same, so that binding is already correct. Some new IDs are odd: listViewLeagueMembers names a view this class treats as a RecyclerView, and league_content_league repeats a word. I need to check each name against the actual layout element, and check that the element type matches the field type. A TextView bound to a LinearLayout ID would compile but fail with a cast error at runtime. I also need to check for an ActivityLeagueMembers_ViewBinding class. Other screens have one built on Utils.findRequiredViewAsType with hard-coded R.id values. If this screen has one, its IDs must change with the annotations, or the two will disagree. Any layout included through an <include> tag must expose these IDs in the activity's view tree.

A test should start the activity under an instrumentation or Robolectric test and assert that binding succeeds and every bound field is non-null. A second check should open the bottom sheet as owner and as a non-owner, using isOwner, and confirm that the correct container shows: rename/delete, resend/remove, or leave. That proves the right views were bound and not just some views.